The PayUtils helper `isAppForegroundUnlocked` returns true when the app is backgrounded or the screen is locked, so its name says the opposite of what it does. Callers such as the usage-check scheduling are easy to misread. It should be renamed to match its behavior, and the stale leftovers in AntiAddService cleaned up.

PayUtils.isAppForegroundUnlocked returns true when the app's process importance is neither FOREGROUND nor VISIBLE, or when the keyguard is in restricted input mode. Its Javadoc says so, but the name claims the reverse. In AntiAddService.scheduleUsageCheck the guard reads "if not foreground-unlocked, report event 400001 and reschedule". The comment repeats that inverted wording, yet the code really runs only while the app is foreground and unlocked. I'm renaming the method to isAppInBackgroundOrLocked instead of inverting its return value. Flipping the boolean would force every caller to flip too and risks silently changing behavior. A rename keeps the logic identical.

I'll rewrite the scheduleUsageCheck comment so it describes the real condition. Any other callers of the old name need to be found and updated. While in PayUtils, I'm also dropping Hungarian prefixes, and renaming decodeValue to encodedValue because it holds a URL-encoded value. In onStartCommand, the `callback` local read from PayUtils.payCallback is never used, so it goes, along with the BatchResult import. A test should confirm the scheduling still fires only when the app is foreground and unlocked.